FontUtils, and the code around it, relies on bare magic numbers: a literal 0 for the normal font style and 21 for the Lollipop API level. Readers cannot tell what these numbers mean without a comment or a lookup. Replace them with self-describing names so the intent is obvious, and keep behaviour exactly the same.

Right now the one-argument getFont(String) passes the literal 0 to getFont(fontName, fontStyle). Only a comment explains that 0 means Typeface.NORMAL. Elsewhere in the same class, the MEDIUM fallback compares Build.VERSION.SDK_INT < 21. That fallback emulates medium with the bold variant of the regular family. Both numbers are correct, but they are opaque. The parameter is also annotated @FontStyle, so a raw 0 skips the intent of that annotation. I want to pass STYLE_NORMAL instead. That is probably one of the values @FontStyle already covers, and I need to confirm it equals 0 so nothing changes. For the version check I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the strict less-than boundary stays the same.

The same cleanup belongs in the other places that compare against 21. The cookie removal on logout checks SDK_INT >= 21 and should use LOLLIPOP too. The Scheduler.startInfiJobs(2) call should name its job type rather than pass a bare number. That needs a check that CALENDAR_EVENTS_DAILY_COLLECTOR really maps to 2. A test could pin down that getFont(name) returns the same Typeface as getFont(name, STYLE_NORMAL), and that MEDIUM still resolves to REGULAR below API 21.